The follow/unfollow methods on CommunityVM have misleading names. observeCommunityLike follows a community, observeCommunityDetail unfollows one, and requestFollowUser deletes an article. This makes call sites like the community square's follow buttons hard to read and easy to get wrong. Rename them so each name says what the request does.

In the community square fragment, the follow handler calls communityVM.observeCommunityLike and the unfollow handler calls observeCommunityDetail. The behaviour is right: the follow flag changes locally only after the request succeeds, then the row is refreshed at the given position. But nothing in those names says follow or unfollow. The game variants, observeGameLike and observeGameDetail, have the same problem. The request helpers in CommunityVM are worse. requestFollowUser calls deleteArticle, requestCancelFollow calls deleteMomentReply, and requestCancelCollect calls deleteMoment.

I'll rename each method after what it does: followCommunity and unfollowCommunity, followGame and unfollowGame, and deleteArticle, deleteMomentReply and deleteMoment. I prefer this to adding wrapper methods, because the old names would stay around to mislead. The bodies and signatures stay as they are, so this is purely a rename. Every caller has to be updated, including the search and detail fragments, the game fragments and the article detail fragment. I also need to fix the KDoc references in CommunityVM. There is no behaviour to test beyond a successful compile, plus perhaps a quick manual check that follow and unfollow still toggle correctly.